The static `EbicsUnsignedRequest.createParser(version)` should give a parser that treats the document root the same way the other request roots do. The root should be bound to the namespace of the requested protocol version, so that parsing does not rely on the throwaway instance's own parser. This keeps parsing of unsigned requests consistent across versions.

Today `createParser(ProtocolVersion)` builds an empty `EbicsUnsignedRequest` for the version only to call its instance `createParser()`. That parser comes from the element itself. It probably knows the element's content but does not explicitly pin the root to `version.getNamespace()`. The other request roots (`EbicsUnsecuredRequest`, `EbicsRequest`, `EbicsNoPubKeyDigestsRequest`, `EbicsInstRequest`) are being moved the same way. I want this class to match them rather than keep its own path.

I will return an `EbicsRootParser` built from the version's namespace and the fresh `EbicsUnsignedRequest(version)`. I prefer this to changing the inherited instance `createParser()`, because that method probably serves other elements too, and its behaviour for them still needs a look. The only other change here is the import. A test should parse an unsigned request for each supported version and confirm the result round-trips. It should probably also check that a document carrying the wrong version's namespace is not accepted silently.